On the home screen, when any of the home data requests fails (recent apps, app center categories, questionnaires, pending/overdue items, quick apps, or the workbench list), the view model publishes nothing. Screens observing those lists never hear back, so loading or refresh states can hang, and sections that never loaded stay in an undefined state instead of showing as empty. A failed request should still produce an update: keep whatever data is already shown, or fall back to an empty list if nothing has loaded yet. Successful requests should behave exactly as they do now.

Each fetch method in HomeViewModel calls `get` with a path, `null`, and a trailing success lambda that parses the JSON and posts to a LiveData such as `recentAppList`, `categoryList`, `questionnaireList`, `pendingOverdueList`, `fasterAppList`, or `workbenchAppList`. Nothing runs on failure, so the LiveData stays silent. Observers that stop a refresh indicator or decide between content and empty views probably depend on getting an emission, so a network or server error leaves them stuck. I believe `get` takes an optional failure callback before the trailing success lambda. I'll confirm that and check which thread calls it. Because I use `postValue`, it works either way.

For most lists, the failure handler reposts `value ?: emptyList()`. That fires observers without dropping data already on screen, so one failed refresh does not blank a list that loaded fine before. It also turns a never-loaded list into an explicit empty one. I considered always posting an empty list, but that throws away good data after a transient error. I also considered a separate error LiveData, but that would mean changing every observer, while reposting the current value fits what they already handle.

`categoryList` needs different handling. Its success path selects the first category when none is selected, and observers probably react to the selected category, perhaps by loading that category's apps. Reposting the existing list on failure could set that downstream work off again for no reason. So on failure I only post a new empty `ArrayList` when `categoryList.value` is null. An already-populated list stays untouched. I use `ArrayList` to match the mutable type the success path posts. Across all the lists, the success lambdas stay the same, including the `?: emptyList()` fallbacks for null parse results.

For tests, I'd make the request fail for each fetch and check three things. A list that already has a value gets that same value again. A list with no value gets an empty list. For categories, the list gets an empty `ArrayList` only when it was null, and nothing is posted when it already had a value. A success run should still parse and post the same data as before, and the first category should still be auto-selected when no category comes back selected.